Banner equality in the feed home result is wrong. Two banners without an id count as equal even when their title, url or image differ. A banner with an id but a null title, url or litpic crashes the comparison. Equality should compare all four fields and tolerate nulls.

Right now `Banner.equals` returns true as soon as both ids are null, so distinct id-less banners collapse into one in any comparison or set. When the ids are present it calls `title.equals`, `url.equals` and `litpic.equals` directly, which throws a NullPointerException if this banner's field is null. If the other banner's field is null, the result is simply false. The cleanest fix is a field-by-field comparison with `Objects.equals` on id, title, url and litpic, where null matches only null. That removes both the shortcut and the crash without adding more special branches. Flag equality in the flag result gets the same treatment, comparing id and keyword.

The file probably needs a `java.util.Objects` import. `hashCode` still needs a look. It must not use fields outside these four, and it should tolerate nulls too. Tests should check these cases:
- two id-less banners with different titles are unequal
- a null litpic equals only a null litpic
- a null title on either side no longer throws